The preferences helper calls many stored values by two names, and several names mislead. `clearAll` only blanks the api key. `clearPhone` and `getStoredPhone` actually touch the user id. `getGameFlagOne` and `getGameFlagTwo` read the open and close result status. The splash screen and the withdrawal screen each use a different alias for the same thing, which makes the sign-out sequence hard to read and easy to get wrong. Each stored value should have one accessor whose name says which key it reads or writes. This must not change any stored key or any behaviour.

Today the helper keeps every value in the "login" preferences file and reads a missing value as "". Around that, it has grown a second layer of forwarding methods. `setLoginValue` forwards to `saveAppKey`. `clearLoginSession` forwards to `clearPhone`, which writes "" to "Userid". `clearPreferences` forwards to `clearAll`, which writes "" only to "Apikey". `getStoredPhone` reads "Userid". `setAccountNumber`, `setAccountName` and `setBankIfscCode` forward to the bank setters. `setPhoneAppType` forwards to `setPhoneOperator`, and `setBankName` forwards to `setBankAccountName`. The class comment even states the rule that a second name hands on to the first.

The real problem is the names, not the forwarding. A reader of the splash failure path sees `clearAll` and reasonably assumes everything is wiped. In fact the server root and the device id are meant to survive for the login screen. The same goes for `clearPhone` on a key called "Userid" and for the "game flag" getters on result-status keys. So I am giving each key exactly one accessor named after it. The clears become `clearUserId` and `clearApiKey`, and the result getters become `getOpenResultStatus` and `getCloseResultStatus`. The phone payment app is read by `getPhoneAppType` and written by `setPhoneAppType`. I am dropping the alias rule from the class comment.

I considered keeping the aliases as deprecated wrappers, but that leaves two names per value, which is the very thing causing confusion. Where a pair exists, I keep the name that matches the key or the screen's meaning. `setBankName` takes over the write to "BankAccountName", since the comment already calls it the bank's name. The more descriptive bank setters stay as well. For the signed-in check, the splash callback should call `getUserId` instead of `getStoredPhone`. I still need to confirm that accessor exists for "Userid" and reads it the same way.

Every caller of a removed name has to move over. In SplashScreen, the five failure paths become `saveAppKey` with "", then `clearUserId`, then `clearApiKey`. The comment there asks that the three clears stay in the same order and in step, and they do. SplashConfigCallback needs the same clears plus the `getUserId` check. Withdraw_Cash needs the longer bank setters. Other screens probably still call `getGameFlagOne`, `getGameFlagTwo` or `getPaymentMethod`, so I still need to search the project for them. Anything I miss shows up as a compile error rather than a silent change. The preference key strings stay exactly as they are, so values already saved on devices keep reading correctly.

A test should fix the key mapping. After `clearUserId`, "Userid" reads "" while "Apikey" and the other keys keep their values. `clearApiKey` blanks only "Apikey". `setPhoneAppType` and `getPhoneAppType` round-trip through "PhoneWithdrtype". `setBankName` writes "BankAccountName". The result-status getters read "Open_Result_Status" and "Close_Result_Status", and return "" when nothing is stored.